Several browser test classes each carry their own copy of the script that finds the last visible form holding a named item, and of the helper that sets that item's value. Some of these copies fail when the form has not appeared yet. Every test class should share a single helper that sets a field's value and waits until the form is there.

Today ProduccionTest, ComprasTest, EditoresTest and FormulariosTest each declare a private FORMULARIO script prefix. It filters isc.Canvas._canvasList for drawn, visible, non-destroyed DynamicForms that hold item n, and it picks the last one. The classes also declare a private campo. In the first three, campo runs setValue right away, so if the form is not drawn yet, f is undefined and the script throws. FormulariosTest already has the better version: it retries through espera.until, returns false while f is missing, and returns true once the value is set.

I'll move FORMULARIO and the waiting campo into NavegadorBase, both protected, and delete the copies in the four classes. The existing helpers, such as teclear and elegir, keep using FORMULARIO through inheritance. I prefer this over patching each copy, because the copies would drift apart again. The tests should confirm that a field set just after a form opens still takes its value, and that espera times out if no such form ever appears.